The check card layout now contains a persona description text view, but the binding class for that card exposes no typed reference to it. Callers have to look the view up by hand, and nothing reports a layout that lacks it. The binding should expose this text view the same way it exposes the title and subtitle. Binding should fail with the usual "Missing required view with ID" error when the view is absent, so that a mismatch between layout and code surfaces early.

Right now CardCheckBinding holds seven child views plus the LinearLayout root: cardView, checkBox, detailsLayout, leadingImage, trailingImage, titleView and subtitleView. The private constructor stores them without checking anything. bind looks each one up through nested null checks and only casts the root to LinearLayout at the end. The existing comment says a non-LinearLayout root fails there with ClassCastException, after all seven children have been found. The description text has no field at all, which is the gap. I'll add a non-null TextView field textDescriptionPersona, a matching constructor parameter and an assignment, all following the pattern of the other fields.

For the lookup, bind's nested structure means I can't just break out to a shared missing-id path without restructuring. So I'll do the lookup with ViewBindings.findChildViewById on ResourceIds2.textDescriptionPersona just before the return. If it is null, I'll throw a NullPointerException with the same message format, using the resource name. This is the same approach the sibling bindings take for their new views, such as btnRemove in SwitchRowBinding. One ordering detail follows from this. The new check runs before the root cast, so with a wrong root type the missing-view error can now come first. The comment about "all seven children" becomes slightly stale and should be updated. The layout XML must actually declare this id, and ResourceIds2 must define it. Both still need a look. A test should bind a layout with all eight children and get a non-null field. It should also show that a layout missing the description throws an error naming that id.